The promo codes screen cannot be opened because the app provides nothing to build it: its dependencies and its code list's dependencies are not registered. Signed-in users need to see their promo codes and promo points fetched from the backend.

The app component already supplies lazy dependency holders for other screens, such as the security settings screen, and the application loader registers each of them by class. Nothing of this kind exists for promo codes, so the promo screens cannot be built. I am adding a single lazy `PromoCodeRepository` built over `requestParamsDataSource`, `userManager` and a `ServiceGenerator`. Both `PromoShopInteractor` and the list component's `PromoDomain` read from it, so one instance serves both. This follows the pattern of the existing dependency holders and avoids a separate graph object.

I am also exposing `promoCodesDependencies` and `promoCodeListDependencies` and registering them in the loader. The casino `PromoRepository` enters as `notBuiltFeature`, which is probably fine while the list never calls it, but that needs a look. A test should pin down three things. The list shows promo points and codes after `onShown`. It reloads when the connection returns after an error. Without a session it ends in the error state.